The balance section of the HTML export is harder to maintain than it should be. The sort uses an untyped comparator, so the compiler warns about unchecked use and the code needs casts. The list and loop variables have cryptic abbreviated names that say nothing about what they hold. The comment above the payment list says every payment record is read, which misstates which records the export includes. Please clean this up without changing what the export produces: the same sections, ordering and rows, with accurate comments and type-checked sorting.

The exporter builds a per-currency table of members. It takes the list of BillEntry objects for the currency from balanceList and sorts it in descending order of amount. It then walks the list from the front, writing rows whose amount is at least 0.01 under the debtors heading. Next it walks from the back, writing rows whose amount is no more than the maximum under the payers heading, and it stops at i so that no entry appears in both sections. Whatever lies between i and j goes under the evens heading. That logic is correct, and I want to keep it exactly as it is.

The main problem is the sort. The anonymous class implements the raw Comparator. Its compare takes two Objects and casts both to BillEntry before calling compareBalances. This causes an unchecked warning at Collections.sort, and the element type is checked only by casts at runtime, not by the compiler. Parameterising it as Comparator<BillEntry> lets compare take BillEntry arguments directly, so the casts go away. I am keeping the compareBalances helper and the o2.amount.compareTo(o1.amount) ordering as they are. Folding the helper into compare would also be fine, but leaving it in place keeps the change purely about types and avoids any risk to the ordering the three loops depend on.

The second issue is naming. The abbreviations babs and bab are unclear. The list holds the balance entries for one currency, so I am renaming it to balances, and the loop variable in each of the three loops to balance. Each loop declares its own final local inside its body, so using the same name in all three causes no shadowing conflict. The label, total and amount fields read through it do not change, and the format strings and the i and j bookkeeping are untouched.

The third issue is the comment above the payment list. It says the call reads every payment record in the group's data folder. As I understand the arguments passed to LedgerFiles.groupRecordsByDate, the records included are the ones dated up to today, not literally all of them. I still need to confirm that against groupRecordsByDate itself before I rewrite the comment. I am changing only the comment wording here, not the call or its arguments, because the export's behaviour is meant to stay the same.

Edge cases are unaffected because the control flow does not change. An empty list gives j equal to zero, so all three loops are skipped, although the debtors and payers headings are still written. A list where every balance is positive fills only the debtors section. One where every balance is near zero falls entirely into the evens section, because the first loop breaks immediately, the second loop breaks on its first element, and i is then still less than or equal to j. The comparator's behaviour with equal amounts is the same as before, so the relative order of ties matches what the raw version produced.

A useful test exports a group whose currency list has a mix of positive, negative and near-zero balances in unsorted order. It should check that debtors appear in descending order, that payers appear from the most negative upward because the loop walks backwards, and that each near-zero member appears exactly once, under the evens heading. Comparing that output with the output before the cleanup should show no difference. The build should also stop reporting an unchecked warning for this sort.